When the splash screen's WhatsApp-list request keeps failing or getting bad responses, the splash resends it forever. The user gets stuck on the video with no way out, and the server takes unbounded traffic. The visit call also repeats without limit. After a bounded number of resends, the splash should show the same Retry dialog it shows when there is no network. Pressing Retry should start a fresh round.

Today `startWithRetry` enqueues the call only when `isNetworkAvailable` is true. Its callback answers every failure, null body or unsuccessful response with `call.clone().enqueue(this)`, and there is no counter or lifecycle check. A failing server therefore means an endless loop, and it even outlives the activity. I'll route those three paths through one `retry` helper. It returns early if the activity is destroyed and increments a per-activity counter. It resends while the counter is at most `MAX_RETRIES`, then calls `startWithRetry` again. That call fails the `retries <= MAX_RETRIES` guard and falls into the existing dialog branch, so I reuse the dialog instead of building a second one. Retry resets the counter, and `recordVisit` gets the same bound with its own counter. The interface also drops the host/user/password arguments, so every caller, `Create_Login_Profile_Activity` included, has to change.

The test should start with no network, then restore wifi before pressing Retry. It makes calls fail with a message-less IOException after the server has answered. That way the server counts visits, and the failure path must cope with a null `getLocalizedMessage`. The test waits until a new dialog replaces the old one and more than `MAX_RETRIES` hits have arrived. It then stops failing, presses Retry, and checks that navigation reaches `IntroActivity` with exactly `MAX_RETRIES + 1` visits.